The same primary action button is reached through several different names. Some call sites use ActionButtonKt.ActionButton, some TextFieldDialogKt.ActionButton, and one an opaque u_2.a. That makes usages hard to find and to keep consistent. Every caller, including the card details save action, should go through one clearly named shared button entry point.

Right now the card details content renders its save button with ActionButtonKt.ActionButton. It passes canRename as the enabled flag, the title, and isSaving as the progress flag. The SaveNameAction is built on every composition and reads the name only when invoked. Other screens reach what is probably the same composable through TextFieldDialogKt or u_2. The shared button should live in one place, so I am consolidating on ButtonKt.Button. The confirm dialog that used to sit in ButtonKt is going to its own ConfirmDialog. Button keeps the same parameter list here, so this file only needs its import and the single call changed. The arguments, the 0/227 flag values and the SaveNameAction construction stay exactly as they are.

I also need to update the accounts list, filter field and toolbar callers. I should search for any remaining references to the old names. A test should check that the save button is still disabled when canRename is false, shows progress while saving, and invokes the save with the current name.